In the closeness centrality computation, the variable that holds the largest distance in each row is named `min`. A comment has to explain that it actually holds the maximum. The name misleads readers, so rename it to match what it holds. Behaviour stays the same.

For each node, taken in the order of g.nodes(), the loop scans row k of dist. It keeps the largest value in a local called `min`, then sets the node's centrality to 1d / min. The comparison `dist[k][i] > min` has always found a maximum. Only the name is wrong, and the comment exists to warn about that. I could keep the name and the warning, but a name that contradicts its own comment just invites misreading. Renaming the local to `max` lets me shorten the comment to a plain description with the same example: distances 0, 2 and 5 give 5 and a centrality of 0.2.

The variable is local to the loop body, so nothing else in the file should need changing. The edge case stays as it is: with a single node, or when no distance exceeds 0, 1d / 0 still gives positive infinity, and that comment stays. Existing tests should pass unchanged. If they don't already, one should pin both the 0.2 example and the infinity case, so that the rename is shown to change nothing.